PluginChannel, and the classes that work with it, depend on types and methods with meaningless short names. Examples are my0, zf, oy0, xb0, q90, zr, and methods A and x. Reading how a channel call is decoded, passed to a handler and answered takes guesswork. The channel types should have descriptive names that say what they are for. Behaviour must not change.

PluginChannel implements my0. It holds an oy0 codec and a zf handler. Its entry point A(ByteBuffer, zr) decodes the message with codec.i and calls handler.x with a q90 result. That result answers through the reply. From these uses, my0 is the binary message handler, zf the method call handler, oy0 the standard method codec, xb0 the method call, q90 the method result and zr the binary reply. I rename them to BinaryMessageHandler, MethodCallHandler, StandardMethodCodec, MethodCall, MethodResult and BinaryReply. The entry points become onMessage and onMethodCall.

Renaming only at this site would break the build. MultiHandler, DispatchingHandler and the event channel code also implement or consume these types. Every implementer of A and x has to move to the new method names together, and so does every caller. The hunks here leave the codec's i and the reply's a alone, so I keep those names for now. A rename of them would be a separate step. No logic moves. A good check is that the project compiles and that a channel still answers: a method call with a reply envelope, and an event stream's listen, each come back as before.